Several places that Base64-encode certificates, signatures and decrypted data call CspUtil.encodeBase64 with the bare number 8 as the options argument. A reader cannot tell that this means "produce a single unbroken line", and the value could drift silently. These calls should say plainly that line breaking is off, with output unchanged.

Right now the applet encodes three kinds of output with CspUtil.encodeBase64(..., 8): the selected certificate's encoded bytes, each signature in the signature buffer, and each decrypted block in the decrypted buffer. CspShell and CspSignResult's toString do the same. I read the 8 as the encoder's "don't break lines" option. It matters because the results are joined into one string, and elsewhere a signature sits on a single "signature=" line, so a line break inside would corrupt them. The cause is simply a magic number at each call site.

I'm replacing each literal with the named CspUtil.DONT_BREAK_LINES. I'm keeping the existing encodeBase64(byte[], int) signature rather than adding a dedicated single-line wrapper, so the options style stays as it is and other option combinations remain possible. I'll update every call that passes 8 in this file, CspShell and CspSignResult, and search the project for any others. The constant must equal 8 exactly. A test should pin that the encoded output for a long input is byte-identical to before and contains no line separators.